Logging in the app goes through an unclearly named `v.a.a` facade. Each call is passed on to Timber by a custom tree set up in the application class. That makes log calls hard to read and search, and every message depends on an extra relay layer. I want every module, including the force-logout checks, to log through Timber directly. Tags, levels and messages should stay as they are, and the relay layer should go away.

In the force-logout manager, the expiration checks log with `v.a.a.a(expirationDateKey).a(...)`. The first call sets a tag and the second emits the message. Going by the relay tree in the application class, that `a` lands on `Timber.tag(...).d(...)`, so these are debug messages tagged with `expirationDateKey`. I'll replace each with `Timber.tag(expirationDateKey).d(...)` and add the `timber.log.Timber` import. The messages, the comparison of the stored preference with `expirationDate`, the `SharedPrefsWriter.putString` calls and `onHasToLogout` all stay as they are. Only the logging path changes.

I'm doing this across the codebase, not only here, because the relay tree exists only to forward facade calls. Once nothing calls the facade, `MainApplication` can stop installing it, and `TimberTree` and its thread-local tag lookup can go. The one non-debug case is in the device-registration failure callback. There, looping over the facade's trees and calling `d` meant a warning with the throwable, so that call becomes `Timber.w`. I need to map each facade method to the right Timber level rather than assume everything is debug. Timber's tag is also per-thread and is consumed by the next log call, as the facade's was. Chaining `tag(...).d(...)` keeps the tag on the message it belongs to.

A test with a planted recording tree should pin down two things. The "different expiration date" path should log at debug with the `expirationDateKey` tag and still trigger logout. The "same date" path should log without triggering logout.